The photo gallery activity and its companion content activity carry local names that read like leftovers and mislead anyone reading the code. Exception variables are called e2 and e3 with no e1 in sight. The adapter field that holds the string-array resource listing the photo files is called criteria. In the content screen, the image cache is stored in a field called pageInfo, and the wallpaper-saving code uses names like wallpaperurl and fileWallpape. I want these renamed so each name says what it holds. Behaviour must not change at all; this is purely about making the gallery code easier to maintain.

In the gallery activity, the wallpaper path catches IOException as e2 and NullPointerException as e3. The export path and the copy helper also catch IOException as e2, and the helper rethrows it after printing the stack trace. In PhotoAdapter, the field criteria is set to R.array.Photogallery_1595999144_2b1485d4ab_photo_index_files, and the constructor passes it to getStringArray to fill photoFiles. None of these names says what the value is. criteria is the worst, because it sounds like a filter when it is really the resource ID of the photo file list. I will rename it photoFilesResId. The catch variables become e, or ioEx and npe in the nested wallpaper block where both exception types appear close together. Like the IOException catch beside it, the NullPointerException handler never touches its exception, so npe never gets used, but naming it still makes clear which branch is which.

The content activity has the same kind of problem. The ImageCache field pageInfo becomes imageCache. It is set from ImageCache.getInstance(this) in onCreate and handed to PhotoViewerFragment.newInstance. In the wallpaper-save code, index1 becomes dotIndex, wallpaperurl becomes savedFileUri, and fileWallpape becomes wallpaperFile. The name wallpaperUri stays as it is, since it already names the MediaStore URI correctly.

I am renaming rather than restructuring. Things like the path != "" comparisons and the swallowed NullPointerException are tempting to touch, but they would change behaviour, so they belong in a separate change. The renamed items are all private or package-private, so I need to check every reference inside each class. criteria is package-private, so I should search the package to make sure nothing else reads it. No new test is needed. The existing gallery and wallpaper flows should simply compile and behave exactly as before.